The privacy navigation click handler relies on the cryptic helpers `d0.s.b.j` and `a0.e.b.e.a.B` to null-check the context and to cancel the pending delay job. Nobody can tell what these do from their names. The handler should call the standard Kotlin runtime and coroutine APIs by their real names, with unchanged behaviour, so it is readable and consistent with the rest of the codebase.

Today `onClick` cancels `activity.delayJob` through `a0.e.b.e.a.B(job, null, 1, null)`. It then finishes the activity, null-checks the context with `j.f(context, "context")`, and starts `PrivacyActivity` with the `from_splash` extra. The odd call shapes tell nothing about their intent. The `(job, null, 1, null)` form looks like a default-argument bridge for `Job.cancel`, and `j.f` is probably the parameter null-check. Other classes are moving the same helper to `Intrinsics.checkNotNullParameter`, so I want to match that here.

I'll call `job.cancel((CancellationException) null)` directly. The cast picks the overload that takes a cause; passing null means cancel with no cause, which is what the bridge most likely did. That needs the `CancellationException` import. I'll also swap `j.f` for `Intrinsics.checkNotNullParameter` and drop the `d0.s.b.j` import. The null-job guard, the finish-before-start ordering and the intent stay as they are. A test should check that tapping cancels a non-null `delayJob`, finishes the splash activity, and launches `PrivacyActivity` with `from_splash` set to true.